The composable invokers still call the changed-flags helper through the opaque name q_2.E, and their comments refer to it the same way. Readers cannot tell what the call does. Callers should use a descriptive name for this helper so the flag handling can be read at a glance. The behavior must not change.

Right now ContentUpdater.invoke casts its first argument to ComposerImpl and ORs bit 0 into the saved flags. It passes the result through q_2.E and calls ComposeUiKt.surfaceContainer with it, while extra goes through untouched. The name q_2.E says nothing about what it does. The same helper is also used in ShopScreenUpdater, SelectableItemAction, MenuLambda, DialogLambda and other invokers. I am pointing these call sites at ComposerKt.updateChangedFlags in the runtime package and dropping the v0.q_2 import. I am not adding a local wrapper in each class, because one shared name keeps all callers consistent.

The argument expression must stay exactly the same: it is still flags | 1, and extra is still passed as-is. The comment needs to name the new helper. Other q_2 members, such as B, t and x, are being renamed alongside in another file, so I should check that no remaining q_2 references are left. A test should pin down that surfaceContainer receives the same transformed flags as before for a few inputs, including ones where bit 0 is already set.